Listeners for the detect and main screens reach each activity's view model through static pass-through helpers whose names suggest report- or data-specific meaning they do not have. This indirection confuses readers and hides direct access. The helpers should go, and callers should simply use the activity's view model.

In DetectStepConfirmListener, both onConfirm and onCancel call DetectActivity.getViewModelForReport(detectActivity).setPaused(false). That static helper only returns activity.viewModel, and onConfirm reads detectActivity.viewModel directly on the very next line anyway. So the file mixes two routes to the same object, and the helper's "ForReport" name is misleading in a pause/step context. MainActivity.getViewModelForData is the same kind of wrapper. Since viewModel is already reachable from these listeners, I'd rather delete both helpers than rename them or add more.

Removing the helpers from DetectActivity and MainActivity means every caller has to switch to the field, or it won't compile. That includes DetectStartConfirmListener, StopDetectClickListener, ReportButtonListener and the customer listeners. The behaviour stays the same: same object, same calls, same order. A test should confirm that confirm and cancel still unpause before setting detectMode or calling nextTrial.